Cached pre-signed S3 URLs are reused for as long as the signed URL itself is valid. A caller can therefore get a URL that expires moments later, and the download fails. Reused URLs should always have a reasonable amount of validity left.

Today, after generating a pre-signed GET URL with amazonS3.generatePresignedUrl and urlValidityEnd, S3ObjectUrlGenerator wraps it in a TemporalCacheItem built with just the URL string. The comment says the cache lifetime matches the signed URL's 24 hours. So near the end of that window, cacheMap still hands out a URL with seconds left. That is too little for a client to start and finish a fetch. The cache and the signature expire together, and nothing leaves a margin.

I'll give TemporalCacheItem an explicit lifetime of URL_VALIDITY_DURATION minus one hour, so entries drop out an hour before the signature ends. Tying the lifetime to URL_VALIDITY_DURATION keeps the two in step if the validity ever changes. I could instead shorten the signature or compare urlValidityEnd on each lookup. A cache lifetime is simpler and stays inside the cache's own expiry.

TemporalCacheItem probably needs a constructor that takes a lifetime, and other callers of the one-argument form need a look. A test should pin down that an entry counts as expired after 23 hours but not before.